In the sales promotion gift list, a gift row whose count is empty can show a count left over from another gift, because the row views are reused. Rows with no count should show no count text, so the quantities shown stay correct.

In SalesPromotionListAdapter's bind method, each row gets the gift name from giftline.get(position).pname. tvGiftCount is set to "X" plus num only when TextUtils.isEmpty(num) is false. If num is empty, the method never touches tvGiftCount. RecyclerView reuses view holders, so a holder that earlier showed "X3" for one gift keeps that text when it is rebound to a gift with no num. The cause is simply that one branch of the condition is missing.

The smallest fix is an else branch that sets tvGiftCount to an empty string, so every bind writes the count view. Hiding the view with visibility would also work, but then the visible branch would have to restore it, and an empty text is enough here. I'll also update the comment so it says the text is cleared. A test should bind a holder to a gift with num "3", rebind it to a gift with empty num, and check the count text is empty. It should also check that num "3" still shows "X3".